The address form sends the locality the user typed or picked under the JSON key "name". The backend gives that field the city's name, so the locality gets lost or overwritten. The saved address should keep the locality in its own field, so the form and checkout can show it back to the user.

Today AddressRequest serializes the locality through a field called `name` that maps to the "name" key. On the reading side, AddressResults.getLocality() returns `name`. The test expectation does not help here: today a kept address's "name" is expected to be "Sector 18 Noida". So the test, too, relies on "name" for the locality. Relying on it for the locality is the bug.

I'll rename the request field to `locality` and map it to "address_line1". I'll do the same on the response, where getLocality() reads addressLine1. I'm renaming rather than just swapping the annotation so the field name no longer suggests a person's or address's name. Two other places still need to change: the comment in AddressResults that describes the form's keys, and test fixtures such as CartReady that post "name" directly. The test should check that address_line1 holds the locality, that name holds the city, and that landmark stays on "mobile". Other readers of getLocality or of "name" still need a look.